After a backup is created, the notice telling the user where the backup was saved uses a custom in-app snackbar whose OK action goes through an opaque numbered click dispatcher. Tapping OK should open the folder holding the new backup. The notice should behave and look like a standard Material snackbar, staying visible long enough to read.

Today, when checkResult.isEnabled, LoadTask builds the backup-location notice with app.widget.Snackbar.make(rootView, 0, message). That is a homegrown widget with an unclear integer argument. The OK action is a DispatchingClickListener built with the magic code 7 plus wsa and checkResult. Whatever case 7 does is hidden behind a switch, so the intended behaviour is hard to read and easy to break. I want to switch to com.google.android.material.snackbar.Snackbar. Its make takes the view, the text and a duration, and I'll use LENGTH_LONG so the path message can be read. For the action I'll use a lambda that calls wsa.openPath(checkResult.file.path). That states the intent directly and lets me drop the DispatchingClickListener import.

I still need to confirm a few things. Does the activity expose an openPath method, or does it need adding? Does checkResult.file.path exist? Is the Material library a project dependency? setActionTextColor keeps working the same way on the Material class. If case 7 in the dispatcher is now unused, it can probably be removed. A test should check two things: that a backup-enabled load shows the snackbar with the backup_location_info text, and that tapping OK opens the backup's containing path.